The animation frame loader still reaches the cache through two generic stores, an "index" store and a "data" store. Those names say nothing about what they hold: one is the animation frame archive and the other is the skeleton archive. The rest of the cache code now refers to each archive by what it contains, and the linked-list traversal calls have new names. This loader should read frames and skeletons from the archives named for them and use the current list calls. How animations load and validate must stay exactly the same, so the code reads clearly and builds against the reworked cache layer.

Today `AnimationLoader` sizes its `frames` array from `CacheStores.indexStore.getGroupCount(frameGroupId)` and gets the file ids from `getGroupIds`. It reads each file with `readGroup` and takes the skeleton id from the first two bytes, big-endian. It then looks for that skeleton in a local `LinkList` through `first()`/`next()`. On a miss it reads the skeleton from `CacheStores.dataStore.readFile` and appends it with `add`. The `isBase` flag swaps the group and file arguments. `validate` walks every file with `readGroupOrNull` and checks each skeleton with `readFile(rawFrameId, 0)`. None of this logic is wrong. The problem is that "indexStore" and "dataStore" hide what they are: frames on one side, skeletons on the other. The cache layer has also moved on. Loaders now sit one per archive, in fields named after the archive key, such as `ANIMATIONS` and `SKELETONS`, and the list API uses `startForward`/`nextForward`/`addLast`.

So I am renaming and nothing more. Each store call maps one-to-one. The group count becomes `getFileCount` and the group ids become `getFileIds`, both on `ANIMATIONS`. The strict read becomes `getFile`, and the null-returning read becomes `getFileAt`. Skeleton reads go to `SKELETONS.getFile` with the same argument order as before, including the `isBase` swap. I could leave `CacheStores` in place as an alias over the new fields, so that this file would not need touching. That would leave two names for the same loader and keep the misleading ones alive, so I would rather move every caller over.

Some edge cases have to keep working. `validate` depends on the frame read returning null for a missing file, because that is how it marks the set invalid. `getFileAt` has to behave like `readGroupOrNull` there, and I need to confirm that in `CacheArchive`. The load path uses the strict read, as it did before. The skeleton check in `validate` still uses only the non-base argument order. The array is still sized by count but indexed by file id, so ids must stay below that count. That assumption is unchanged, and the comment about it stays. The new fields are null until the client fills them at startup. That means `AnimationLoader` must not run earlier, and it probably never did, since the old stores had the same life cycle; I still want to check that.

Other places have to change along with this. Every other user of `CacheStores.indexStore`/`dataStore` needs the same treatment. Any remaining `LinkList` callers using `first`/`next`/`add` must follow the rename, or the build breaks. Once nothing references `CacheStores`, I can probably delete it. The new curve-animation code already reads skeletons as file (id, 0) of the skeleton store, which matches the non-base path here.

A test should load a known frame group and check three things: `frames` has the same length as before, each populated slot sits at its file id, and frames that share a skeleton id share one `SkeletonData` instance. For `validate`, a group with one frame file missing must still be reported invalid after every file has been checked, and so must a group whose skeleton is absent. Loading with `isBase` set should fetch the skeleton with the swapped arguments, just as before.